Several custom views in the live-room module refer to the module's generated resource class under the alias ResourceIds, and some of them also refer to it by its plain name R. ActiveItemView imports it both ways and mixes R.drawable with ResourceIds.id. AutoWrapGridView and MaxWidthRecyclerView use only the alias, in code and in comments. Readers have to check that the two names mean the same class, and a search for R.id usages misses these files. The aim is a single consistent reference to R in these views, with no change in behaviour.

ActiveItemView imports com.qingli.roomLive.R twice: once plainly, and once as ResourceIds. The drawables for the background and the state icons (ic_active_cbg, ic_active_lbg, ic_active_ok, ic_active_lock) go through R. Every findViewById lookup for active_state, active_content and active_iv goes through ResourceIds.id. Both names resolve to the same class, so the view binds correctly today. The binding logic is unaffected: the state icon is cleared first, position 0 gets the common task and other positions get the luxurious task, a nonzero res id wins over the picture, the lock appears when luxuriousStatus is 0, and rewardstate 3 sets the tick afterwards. The only problem is the two names for one thing.

The direction of the fix matters. I could keep ResourceIds everywhere, but R is the name Android developers expect, and the file already imports R plainly and uses it for drawables. So I drop the aliased import and rewrite each ResourceIds.id reference as R.id. In AutoWrapGridView and MaxWidthRecyclerView the alias is the only import, so there I replace it with the plain import and switch the styleable references to R.styleable.

AutoWrapGridView has a comment that names ResourceIds.styleable.AutoWrapGridView, and I update it so it does not point at a name that no longer exists. The odd wording in that comment about the fallback values is outside this task, so I leave it alone. The index-based reads stay exactly as they are: maxColumns through getInteger(1, 4), horizontalGap through getDimensionPixelSize(2, 0), and maxWidth through getDimension(0, -1f). Because the two names point at one class, the resolved ids and styleable arrays cannot differ. Other views in the module probably use the same alias pattern and should be checked with a search for "as ResourceIds". If another R class were also imported in any of these files, dropping the alias could cause a name clash. Here the only R involved is com.qingli.roomLive.R, so that risk does not arise.

Compilation is the main check: any ResourceIds reference I miss stops the build. After that, a quick UI check covers the rest. ActiveItemView at position 0 and at another position should show the right background, text, image and state icon, including the tick for rewardstate 3. The two custom views should still honour their XML attributes, with maxWidth staying uncapped when the attribute is absent.